The album grid sometimes crashes when a downloaded photo comes back for a cell whose image view has no tag. The callback reads the tag to decide whether it is the portrait cell. Regular photo cells also fade in from a colour that is not actually transparent. Loaded photos should land in any cell without crashing. Only the portrait cell should get the camera-button treatment, and the other cells should fade in cleanly from transparent.

In the bitmap callback, the portrait check calls imageView.getTag().toString().equalsIgnoreCase("portrait"). When a view has a null tag, that throws a NullPointerException. In getView, the branch that loads a regular photo into holder.upperIv never sets a tag. The sibling branch tags the view "uploadAlbum". Because views are recycled, an upper image view can also still carry a tag from a different role. So the callback can get a view with a null tag, or with a stale one.

I'll reverse the comparison to "portrait".equals(imageView.getTag()), which handles null without a guard. This also makes the match case-sensitive, which should be fine as long as the portrait tag is always set as the lowercase literal; I'll confirm that where it is set. I'll also have both getView paths that load a photo into upperIv set an explicit "upper" tag. That way a recycled "uploadAlbum" tag can't leak into a photo cell, and the tag always says what the view currently shows.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour value is expected, so the fade starts from some arbitrary colour. I'll use Color.TRANSPARENT instead.

A test should cover three things. Delivering a bitmap to an untagged or "upper" view must not throw, and it must use the transition drawable. A "portrait" view must still get the background plus btn_cam2.